The SDK's command numbers and flag bits live in two classes whose names contain a dollar sign, Constants$SDKCommand and Constants$SDKFlags. Every caller has to import and spell those awkward names, and a `$` in a source class name is easily confused with a nested class's binary name. The shell app, the SDK and their tests should instead refer to these values as Constants.SDKCommand and Constants.SDKFlags, the usual dotted form for nested constants, with the numbers and bit values unchanged. That keeps the public contract readable and avoids a name that could collide later.

Right now HomeBaseStarter.execute switches on an int command and matches it against Constants$SDKCommand.Start, Enable, Disable, RequestState, InvokeLockScreen, GetControllerClassName, SetExternalEulaAnswer and GetState. LockScreenController.applyFlags reads Constants$SDKFlags.ClearAllFlags and TemporaryMask. The tests and the ShellExample harness import the same dollar-named classes. Nothing about the behaviour is wrong. The problem is the naming. javac already uses `$` for the binary names of nested classes, so a top-level class called Constants$SDKCommand reads like something it is not. It would also clash if anyone ever added a real Constants class with a nested SDKCommand.

I plan one public class, com.aldenor.shell.Constants, holding public static nested classes SDKCommand and SDKFlags. SDKCommand numbers the commands from Start = 0 through GetState = 7. SDKFlags holds ForceEula 0x0001, AldenorApp 0x0002, ExternalEula 0x0004, NoDataService 0x0008, NoSecondaryEula 0x0010, NewSdkVersion 0x0080 and ClearAllFlags 0x0100, plus TemporaryMask 0x0180, which is NewSdkVersion or-ed with ClearAllFlags. Callers then import only Constants and write Constants.SDKCommand.Start, which is close to the old spelling, so each call site changes mechanically. I could have split them into two plain top-level classes, SDKCommand and SDKFlags. Grouping them keeps the shared prefix that readers already associate with the shell contract.

I also considered turning the commands into an enum, but I am not doing that. The switch in execute works on int values, and ShellExample looks a command up by name with SDKCommand.class.getField(words[0]).getInt(null). Both depend on public static final int fields. The fields must stay compile-time constants with literal initializers. Otherwise the case labels in execute stop compiling. They must also stay public so getField still finds them by reflection. The flag values must keep their exact bits, because the stored flags int is persisted in the settings and combined bitwise.

Every import of Constants$SDKCommand or Constants$SDKFlags has to become an import of Constants. That covers HomeBaseStarter, LockScreenController, LockScreenActivityTest, ShellExample and this HomeBaseStarterTest. The old dollar-named source files probably need to go, so there are no two parallel definitions. I still need to search the project for any other references, including string uses of the old names.

For this test file the work is a rename. The state() helper, the start path that passes a params map, the flag accumulation test, the lock screen invocation, the state broadcast, the controller class name lookup and the EULA answer all switch to the dotted names. The tests that call execute with string commands such as "invokeLockScreen", "disable" and "enable" stay as they are.

The existing assertions already pin down what matters. Starting with ForceEula | NewSdkVersion and then ExternalEula must leave flags=0x5. That shows NewSdkVersion falls under TemporaryMask and is never stored. Starting with ClearAllFlags | AldenorApp must reset the stored value to flags=0x2. Enable followed by InvokeLockScreen must start LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, and after disable no activity may start. If any constant these tests use drifted during the move, these assertions would catch it, so I only need them to compile against the new names and pass unchanged.